The list divider decoration misdraws in two ways. In vertical lists, whether a child gets a divider depends on its index among the children currently on screen, not on its position in the list. So after scrolling, the bottom visible row loses its divider, and the last item and footers are not reliably excluded. In horizontal lists, the line-style divider is drawn at one fixed x for every child, so all lines pile up near the left edge instead of sitting in each gap. Dividers should appear between real items only, at the right place, whatever the scroll position.

The vertical-orientation drawing loop runs `i` from 0 while `i < childCount - footerCount - 1`, where `childCount` is `parent.getChildCount()`. That only works when every item is attached. Once the list scrolls, the last attached child is often not the last adapter item, yet it is still skipped, and the footer count is taken from visible views rather than adapter positions. I'll loop over every attached child. For each one I'll compare `parent.getChildLayoutPosition(child)` against `manager.getItemCount() - 1 - footerCount` and skip it when it is at or beyond that bound. This leaves out the last real item and every footer. I'll also skip when the layout manager is null, so `getItemCount` is never called on null.

The horizontal-orientation loop already skips a null manager. I'll add the same position check there so both orientations agree. In that path, when `useLine` is set, `linePath` goes from `dividerWidth >> 1` at `top` to the same x at `bottom`. That x has nothing to do with the child, so every child draws on the same spot. I'll centre the line on `(leftLine + rightLine) >> 1` instead. This relies on `leftLine` and `rightLine` describing the gap after the current child; they are probably computed from `bounds` just above, and I still need to confirm that. The rectangle branch is left alone.

A test should scroll a long list partway in each orientation. It should check that the last visible child still gets a divider when it is not the final item, and that the final item and any footers never get one. With `useLine` on, each line should sit in its own child's gap, not at a shared x.